Several Robolectric test classes each carry their own private copy of the same "find a button by its text" tree walk, and one copy matches the label exactly instead of by prefix. Tests should share a single lookup with consistent matching so they stay in step.

Today DispatchFormTest, ReceiveFlightTest and ReceiveFormTest each keep an identical recursive finder. It walks the view tree depth-first and returns the first Button whose text starts with the given string, or null. OrphanScreensTest has a variant that uses equals instead. PreTagTest probably has its own helper as well. I am moving this into Screens, next to dialog(), as a static method that takes a View rather than an Activity. OrphanScreensTest searches under a specific subview, R.id.detail_process, and the other callers can pass getWindow().getDecorView(). The method keeps returning null when nothing matches instead of asserting. ReceiveFormTest needs that, because it asserts that "Cerrar planilla" is absent, while the existing wrappers add their own assertNotNull.

Each test then drops its copy, and any View, ViewGroup or Button imports it no longer uses. OrphanScreensTest moves from exact to prefix matching. "Ir donde cliente " should still pick the right button, but an earlier button whose text shares that prefix would now win, so that screen is worth a look. There is no separate test for the helper. The existing suites exercise it, and the ReceiveFormTest null case covers the path where no button is found.